Contacts do not get the right sort letter. The code computes the pinyin-derived letter, or "#", but stores it on the wrong object, so the contact list groups and orders entries wrongly. Separately, handling an incoming message crashes when its sender cannot be found by phone lookup. Both should behave correctly.

In the loop around line 497, pinyin is derived from user.getUsername(), and the resulting sort letter, or "#" when the pinyin is empty or does not start with A–Z, is written back through user.setSortLetters. The surrounding code works with a separate object u, which is probably the entry that ends up in the displayed list. So the computed letter lands on the wrong instance, and the list entry keeps a stale or empty sort letter. I'll keep reading the name from user, since that is where the username comes from, and write all three sortLetters assignments to u. I should check that u and user really are different objects there.

In the message handling near line 657, getUser4Phone(msg.getUid()) can return null for an unknown sender, and calling setReadedMsg on it then throws. A null guard is enough. The message is still appended, since that happens in sortMessageByTime. Tests should check that u gets "#" or the correct letter, and that an unknown uid does not crash.